The reward-video activity and a few nearby ad classes have become hard to read. The one-shot guards for show, expose and close are named as if they mean "already sent", but they actually start out true and mean "still to send". The reward-video ad triggers playback by posting a bare 1024 to the activity's handler. The code also has redundant casts and throwaway locals, and listener parameters with meaningless names like `i`, `i1` and `l`. I want these cleaned up so the intent is obvious, with no change in behaviour: same events, same timing, same messages.

Right now `VideoActivity` keeps three `AtomicBoolean` fields, `showSent`, `exposeSent` and `closeSent`. Each starts at true and is consumed with `compareAndSet(true, false)`. The true state means the event has not fired yet, so the names say the opposite of what the value means. Someone reading `if (showSent.compareAndSet(true, false))` could fairly assume the branch runs after sending. I'm renaming them to `showPending`, `exposePending` and `closePending`. The initial value and the CAS stay exactly as they are, so the timer still fires show/start once the position reaches 1000 ms. It fires expose/reward once the position reaches 3000 ms, and close fires once in teardown.

The handler message code is the other readability trap. `VIDEO_READY_FOR_PLAY` is private, so `VideoActivityRewardAd.showAD()` sends a literal 1024 to `VideoActivity.mainHandler`. If someone renumbers the constant, the two drift apart without any warning. One option is a new public method on the activity, but that changes how the two classes talk. The smaller move is to make the constant public and have `showAD()` refer to it. The value stays 1024, so the handler's switch is unaffected. `UPDATE_COUNTDOWN` and `UPDATE_PLAY_POSITION` are only used internally, so they stay private.

The rest is mechanical tidying. The `findViewById` calls in `initViews` and in the end-of-video popup drop their explicit casts. That relies on the generic `findViewById` signature, so I should check that the compile SDK provides it, or the build breaks. The `LayerDrawable` colour filter becomes a single expression. It still targets layer index 2 and only runs inside the `instanceof` check. The open-URL path passes `this` and the JSON inline, still inside the same try/catch. I also need to confirm that `this` there is the activity and not an anonymous listener. If it sits inside an inner class, `VideoActivity.this` has to stay. `tmpFile` becomes `cacheFile`, since it is the persistent cache entry that later becomes the video URL, not a temp file. The `onError` parameters become `what` and `extra`, and it still returns false.

The same style carries into sibling classes so the codebase reads consistently. `onTick(long l)` becomes `millisUntilFinished` in `H5SplashAd` and `BaseH5Ad`. In `H5SplashAd`, the `sdt`, `w` and `h` locals are inlined, and `loadH5Ad`'s parameters `skpadw`, `skpadh` and `extra1` become `width`, `height` and `terminalInfo`. Argument order into `LoadAdParams` is unchanged. In `AdFactory`, `adConfig.toString()` in a concatenation becomes plain `adConfig`. That gives the same output when non-null, and it prints "null" instead of throwing, though the switch on `getSdt()` right after would still fail on null. In `BaseAdActivity`, `android.os.Build` becomes `Build`, which is already used on the next line, so the import exists.

Edge cases are few because nothing semantic moves. Inlining `terminalInfo.getSw()`/`getSh()` now reads them after `setAppid`. That is harmless assuming the setter doesn't touch the dimensions, which is worth a glance at `TerminalInfo`. Renaming the `AtomicBoolean` fields only matters if something reaches them reflectively, which is unlikely for private fields, but a search will settle it.

For tests, the useful thing to pin down is the event sequence. During a playback that passes 3000 ms and then closes, action_ad_show plus show/start reporting happen exactly once. action_ad_expose and action_reward happen exactly once, and action_ad_close plus the close report happen exactly once, even if teardown runs twice. A second check is that `showAD()` on the reward ad still starts playback, meaning the handler receives `VideoActivity.VIDEO_READY_FOR_PLAY`. Beyond that, a clean build is what guards the cast removal.